When I open the alarm picker to set a reminder for an existing time entry, it does not know when that entry starts. The offset row, which sets a reminder relative to the event, stays hidden. For entries that have a recorded start time, the picker should pick up that time and show the offset option, so reminders can be tied to the entry's start.

For type 0, AlarmPickr asks the database for only two columns, inte06 into typeIndex and inte05 into alarmTime. It never reads the entry's times, so eventTime stays at -1, and the field comment says a value of zero or less hides the offset row in onCreate. The start time is kept in the encoded time string, which TimeStampData.encodeTimes writes as start~end~break. I will also fetch text07, which I believe holds that string, and decode it with TimeStampData.parseTimes instead of splitting on "~" by hand. That keeps one parser for the format, the same one MonthView uses. The amount argument only matters for cost, so I pass 0. I assign eventTime only when startTime is greater than zero, so an empty or zeroed start keeps -1 and the row stays hidden. I still need to check how parseTimes handles a null string.

I will make eventTime package-private so a test in the same package can read it. MyApp.DEBUG is becoming MyApp.debug, so the debug log here must use the new name along with the other callers. A test should check two cases. An entry with a positive encoded start sets eventTime to that start. An entry whose start is zero leaves eventTime at -1.